After a location is picked, the main screen's address callback still reaches into an unclear internal member of the analytics object and writes the main view model's state fields directly. It should log "clk_sum" through the ordinary analytics call and go through the view model's own methods, so that model can be reshaped.

Today, when a non-null AddressBean comes back, the callback logs "clk_sum" by calling an unclear internal member of Analytics.firebaseAnalytics. It then sets selectedAddress on the model obtained from getViewModel(). If ActiveFlag.active is set, it stops the service and sets reconnectPending; otherwise it emits on connectRequest. MainActivityVm is being reworked. selectedAddress is a private mutableStateOf, so this class can no longer write it, and the activity accessor becomes getVm(). I will log with analytics.logEvent("clk_sum", null) on Analytics.anlytics, as the sibling callbacks now do. I will call setAddress(bean) and setReconnected(true), which set selectedAddress and the reconnecting flag.

For the inactive branch I will call checkVpnPermission(). I still need to confirm it exists on the view model and does what connectRequest did. A null bean must still do nothing. A test should check that the address is stored, the reconnecting flag is set only when a service is running, the permission path runs only when none is running, and the event is logged once.